Fees read back from the content provider come out wrong: the fee type id and the prices a caller reads are not the values that were stored, so the fee picker can show wrong prices. Synced timetable rows also never record whether they are deleted, and callers import the selection-building helper from different packages, which keeps the code from building consistently. Fees should read back with their own values, synced timetable rows should be stored as not deleted, and the code should build.

Code that reads fees queries the fee type table with FeeMapper's PROJECTION, then reads values with cursor.getInt(FeeTypeColumns.X.getIndex()). That only works if the projection lists columns in the order of their declared indices. The projection now puts NAME right after ROUTE_ID, and has FEE_TYPE_ID near the end with FEE_TYPE_DESCRIPTION before LINE_WS_ID. So a read by index hits the wrong column, and the fee type id and prices come back shifted. I could switch every reader to getColumnIndex by name, but the index-based reads are used throughout. Making the projection follow the declared column order is the smaller fix. That order is probably _ID, WS_ID, ROUTE_ID, FEE_TYPE_ID, NAME, the prices, NOW, LINE_WS_ID, PRODUCT_WS_ID, FEE_TYPE_DESCRIPTION, FEE_TYPE_INFO. I still need to check it against the contract, and I should check the other projections in this class the same way.

When the timetable mapper builds a row's values, it sets direction, trip type and day type but never sets DELETED. Queries that filter on deleted equal to 0 would then probably miss rows that hold NULL. I'll write 0 explicitly instead of relying on a column default.

The selection builder now lives in a single query package, so this class, and other callers such as the fee selection dialog, need to import it from there.

A test should store a fee whose fee type id and two prices are all different numbers. It should read the fee back through PROJECTION and check each value by its column's getIndex().